The photo and profile processing activities keep single-use temporary variables: a bundle that is only null-checked, layout params that are built and applied right away, and an intent that is created and immediately started. These make the code wordier than needed. Inline them so it reads more directly, with unchanged behaviour.

In PhotoProcessActivity's onCreate, the extras are put into mBundle only for the null check. After that the code reads values through getIntent().getStringExtra. In initView, rparams is created from the screen width for both dimensions and passed straight to mGPUImageView.setLayoutParams. Neither variable is used again, so I can inline both: check getIntent().getExtras() directly, and pass the new LinearLayout.LayoutParams inline. The preview stays square, and the comment explaining that remains. I also fix the stray extra indentation on that line.

ProfileProcessActivity has the same layout-params pattern in initView, so I inline it there as well. Its close() builds an Intent to EditProfileActivity only to hand it to startActivity, and that can be inlined too. The other files in this cleanup probably follow the same pattern. None of this changes behaviour, so existing tests only need to confirm the activities still open with the intent extras and show a square preview.